SysEditForm's accessor methods (idSysScript, editChange, nextButtonCaption, minWidth, name, minHeight and the rest) each cast the result of values.getPrimitive(...) to DestinyPrimitive, even though the methods already return that type. The casts are noise. They make the generated-style getters harder to read, and they hide whether the underlying lookup is properly typed. The same redundant-cast pattern appears across sibling option classes. I want these getters to read cleanly, with no casts that the compiler does not need. Behaviour must not change: each getter still returns the stored primitive for its field name, as it does today.

Today every getter in SysEditForm has the form `return (DestinyPrimitive) values.getPrimitive("field")`. That covers id_sys_script, edit_change, the button captions, default_area_name, min_width, act_as_wizard, name, min_height, only_used_components and others. The declared return type of each method is DestinyPrimitive. The cast only makes sense if getPrimitive was once typed more loosely, for example as Object or a supertype. I need to confirm in the values class that getPrimitive now declares DestinyPrimitive as its return type. If it does, the cast is a no-op, and dropping it cannot change the compiled behaviour.

The cause is redundant casting around the lookup methods. The same thing shows up in related spots. SysConnector and SysDatabase have identical getter casts. SysView, SysTranslate, SysField and SysOption cast the results of manager.optionsListByName() and optionListById() to SysOption. SysOption also casts fieldsListByOptionName() to a Map of SysField. All of these should become plain calls, and that only compiles cleanly if the manager's maps are generically typed with SysOption values and the fields map is typed the same way. I'll check those declarations before stripping the casts. Removing the unchecked Map cast in SysOption also gets rid of a probable unchecked warning. SysView also has a pointless cast on `new DestinyPrimitive("")`, which can go too.

One alternative is to add typed wrapper helpers in DestinyOption. That would add surface without any gain, since the underlying methods already return the right type. Another is to leave the casts and suppress IDE warnings, which keeps the noise. Simply deleting the casts is the smallest change and keeps every method signature and body otherwise intact. The existing comment in minWidth, saying values are returned as stored with no range applied, stays true, because nothing about the returned value changes.

For edge cases, a cast to DestinyPrimitive of a null reference is itself null, so getters for missing fields behave the same with or without it. If getPrimitive did return a supertype, the cast could throw ClassCastException on a mismatched stored value. With a properly typed method, that failure point no longer exists at this site, so the types have to genuinely line up. In SysField and SysOption, chaining `.id()` or `.fields` directly on the map lookup still throws NullPointerException for an unknown name, exactly as before, because the cast never guarded against null.

For testing, this is a compile-level refactor. The main check is that the project builds with no new errors or unchecked warnings at these sites. A light test could set each SysEditForm field through its setter, then assert that the matching getter returns the same DestinyPrimitive instance or value. It should also check that an unset field yields whatever getPrimitive yields today, to show the getters are unchanged.